In the scan presenter, the map returned by ImportQRCaredHelper's importQrData is stored in a local called result1 in two places: the scan-result handler and the path that handles a scanned serial number. Right next to a string named result, that name says nothing about what the map holds and is easy to confuse with it. Readers have to look up the helper to know that this is the import outcome keyed by status codes. Please give both locals a clear, descriptive name. Scan, import and error-handling behaviour must not change at all.

Today both call sites start the same way. They call importQrData with the scanned text, which is result in the first handler and sn in the second, and keep the returned HashMap<Integer, List<Integer>> in result1. They then branch on its keys. -99 means an invalid code: the first site calls showScanError, and the second sends message 103 with a delay. -100 leads to parseScanString and the gateway/device flow. 100 shows the import-success toast and turns the flash off. -11 shows capture_module_error and sends message 101. Finally the lists under 0 and -1 are read as advanceList and alarmBoxList. In the first method the string parameter is already called result, so result1 reads like a copy of it or a typo for it, when it is really a map of outcomes from the card import.

I am renaming the local to importResult at every use in both methods. That includes the -99, -100 and 100 checks in the first method, and the -99, -11 and the get(0) and get(-1) reads in the second. It is a purely local rename. Each variable is scoped to its own method, so nothing outside the file depends on the name. I considered pulling the magic keys into named constants, or splitting the branching into helpers. Both would be more useful, but they widen the change, and the meaning of the keys belongs in ImportQRCaredHelper anyway. For now I keep it to the name only. I leave the existing comment about keys 0 and -1 as it is; it still describes the code after the rename.

The one thing to be careful about is leaving a stray result1 reference behind. In the first method the code between the two branches is long, with the -100 path running on for many lines before the 100 check, so I search the whole file for result1 afterwards. That code will not compile if I miss one, so the compiler catches it. I must also not touch result or sn, which stay the scanned strings.

No behaviour changes, so no new test is needed. Any existing tests around scan handling should still pass. If I want a check, I can confirm that an invalid code, a device code, and a successful card import each still reach showScanError, showScanResult and the success toast as before.